Every Robolectric activity test sets up its own stub data server by hand. Each one keeps a DataServer field, starts it in a @Before method and stops it in an @After method. The same boilerplate is copied across many test classes, and any class that forgets the stop call leaks a running server. Server start and stop should be declared once and reused by each test class.

HomeActivityTest keeps a DataServer field. Its @Before launch() calls AppTestSupport.startServer() and then AppTestSupport.launchHome(), and a separate @After stop() calls server.stop(). Sibling tests such as MealPlannerHomeActivityTest and MealPlannerHomeEmptyActivityTest repeat this exact pattern, so the lifecycle is copied rather than shared. A JUnit rule in AppTestSupport, called Server, can own the start in before() and the stop in after(). JUnit runs rule setup before @Before methods, so the server is still up when launchHome() runs. The stop also runs on failure, just like @After.

Here I declare a public final @Rule field of type AppTestSupport.Server. I drop the @After method and the DataServer import, and keep @Before only for launchHome(). The Server rule itself still needs writing in AppTestSupport, and I need to check whether startServer() still has callers. The existing tests are the check: they should pass unchanged with the server managed by the rule.